Until a user explicitly picks a time range, the selected NT date range is null. Every consumer then has to special-case "nothing selected" and skips work. For example, auto-synchronising the date selection into the Profos data configuration does nothing. The getter should instead always return a usable range: the span of all listed files, or an empty range if there are none.

Right now getSelectedNTDateRange returns the raw selectedNTDateRange field, documented as "null selects every file". So callers such as ProfosDataConf.syncDateSelection guard with a null check and silently skip auto-selection when no explicit range exists. That is surprising, because null already means "everything". I'd rather resolve that meaning in one place. When the field is null, I take getSelectedSegmentHandles for the selected data type, map each handle through getNTDateRange, and build a DefaultRange from the minimum begin to the maximum end. With no files, both fall back to 0L, giving an empty range rather than null. The Nullable annotation goes away.

Callers then simplify. syncDateSelection drops its null guard and always forwards the range when autoSelect is on. Other callers of the getter probably need a look, to remove dead null checks and confirm they are happy with a derived range. Tests should pin down three cases: with no explicit selection the result spans all listed files; with none listed it is 0–0; and an explicit selection is returned unchanged.